The lucky-box send screen shows its warning toasts by passing a bare number, 17, as the gravity. Nobody reading the code can tell that this means "centered". The toasts should stay centered exactly as now, but the code should say so plainly.

When `beanNum` exceeds 9999999L, the bean-count watcher calls `AppUtils.showToastWithGravity` with the literal 17. It then caps the value and rewrites `beanEdit`. 17 is the value of `Gravity.CENTER`, which combines vertical and horizontal centering. So using the framework constant keeps the behaviour identical while making the intent readable. I could add a private constant here, or a dedicated centered-toast helper in `AppUtils`. The framework already names this value, though, and a new helper would mean checking every other caller of `showToastWithGravity`, so I'll just use `Gravity.CENTER` and import `android.view.Gravity`.

The same literal appears in the box-count watcher, the wish watcher and the send click listener. I'll change all of them together so the screen stays consistent. A test only needs to pin down that the toast gravity passed for an over-cap amount is `Gravity.CENTER`. It should also check that the cap to 9999999 and the rewritten text with the cursor at the end still behave as before.